The sticker renderer's pipeline setup and logging read as a string of one-letter calls on the pipeline builder and the logger. A reader cannot tell which call adds a shader, a texture input, a vertex input or a uniform-block entry, or which log call is a warning and which is a trace, without opening other classes. Please make the pipeline construction and the log calls in this renderer readable by their intent, with no change to rendering. That matters because the vertex strides and uniform offsets here are easy to get wrong during review.

Right now both pipelines in the sticker renderer are built through single-letter members of PipelineBuilder. The fields `a` and `b` collect the vertex and fragment shader file names. `c(0, GL_TEXTURE_2D, "sImage")` declares the texture input. The six-argument `a(...)` declares each vertex input with its name, location, component count, type, stride and offset. `e(...)` places a named matrix in a uniform block at a byte offset, and `h(null, source)` produces the pipeline. The logging is just as opaque: `Log.i` prints the per-face head pose and `Log.j` reports a sticker texture that failed to load.

Nothing in the behaviour is broken. The problem is that the comments carry all the meaning. They explain the 24-byte main vertex, the 16-byte mask vertex, the 64-byte offset of `uMatrixImage` and the 1024-byte bone block, but the calls those comments sit over say nothing. Anyone checking that a stride or offset matches its comment has to look up what each letter means first.

I'll switch every call site in the two pipeline blocks to the builder's descriptive names. The shader lists become `vertexShaders` and `fragmentShaders`. The texture declaration becomes `addAttribute`, the per-vertex declarations become `addSampler`, the uniform placements become `addBufferBinding` and the final step becomes `build`. The logger calls become `verboseFormat` for the head-pose trace and `warnFormat` for the texture failure. Every argument stays exactly as it is: the locations, strides 24 and 16, offsets 0, 8, 16 and 20, `UNIFORM_STRIDE / 2`, `VERTEX_OFFSET`, `MODEL_OFFSET`, the bone count of 16, and the null first argument to the build step. That keeps the change behaviour-neutral. I'm not wrapping the builder in a helper or restructuring the two nearly identical blocks into one. That would mix a refactor into what should be a pure rename and make the review harder.

Because no other file is touched, these names have to exist on PipelineBuilder and Log already, with the same parameter lists as the letters they replace. That still needs a look before I commit to this. I especially want to confirm that each new name is the same method as the letter it replaces and not a similarly named overload, because the builder names read oddly against what they declare. `addAttribute` takes the texture input and `addSampler` takes the vertex inputs. For the log, I should check that `Log.i` really was the verbose formatting variant. If it was a different level, moving the per-frame head-pose trace to verbose slightly changes what appears in normal logs, which I think is acceptable for something printed every face on every frame. The warning for a missing texture should stay at warning level.

I'm leaving the other cryptic calls in this file alone, such as `layout.v`, `layout.a(258)` and `GeometryUtil.e`. I don't have confirmed descriptive equivalents for them, and guessing would risk a wrong mapping. The `RenderBuffers` setup with `RenderFlags.DEFAULT` is also unchanged.

A test should pin down that both pipelines come out identical to before. The shader lists should be the same. The sampler should be named "sImage" at slot 0. The vertex inputs should keep the same locations, sizes, strides and offsets. The uniform entries should keep their blocks and offsets, with `uMatrixImage` at 64 in the main pipeline and `uBoneList` spanning 16 matrices in block 1. A missing texture path should still produce a placeholder `Texture` in `textures[i]` and a warning. Compiling against the builder is the first check, since any mismatched name or signature fails right away.